In the TV pages, the code that swaps in the child video fragment names its local variable `fragment2`, though only one fragment is ever created there. The name hints at a first fragment that doesn't exist. We want clearer naming so readers aren't misled, with no change in behaviour.

In TVCategoryPage, the method that shows a category's videos gets the child fragment manager and starts a transaction. It builds a CategoryVideos instance held in a local called `fragment2`, calls `initVars` on it with the recycler view, category, page model, separator and this page, then replaces `R.id.catVideos` and commits. No other fragment local exists in that scope, so the "2" means nothing. TVHubPage (HubCategories) and TVInitialHomePage (InitialHomeVideos) use the same pattern, so I'll rename the local to `fragment` in all three to keep them consistent.

This is a pure rename of a method-local variable. The calls and arguments stay identical, including the `initVars` arguments and the container IDs. I'll check that no other local named `fragment` already exists in those methods, since that would cause a redeclaration clash. No new behaviour needs a test. Compiling the code and a quick run through the category, hub and home screens should be enough.